The dubbing practice screen can crash or misbehave around recording. Toggling recording when no sentence is selected yet can index outside the question list. Stopping recording can crash if the question list was never loaded. Leaving the screen mid-recording leaves the recorder running and the timeout dialog open. Recording should start, stop and tear down cleanly in every one of these states.

In the record toggle's checked branch, the guard only checks `position - 1 < questionDetailList.size()` before calling `questionDetailList.get(position - 1)`. If `position` is 0, the index is -1, which passes that check and then throws. The unchecked branch compares `position == questionDetailList.size()` without a null check, even though the checked branch treats the list as possibly null. So I am adding `position > 0` to the lower bound and a null check before the size comparison. If the list is null, the label falls back to "点击录音" and `recordStop(endListener)` still runs. I am keeping the existing structure rather than restructuring, because the rest of the toggle logic is fine.

`onDestroyView` currently destroys the player and cancels the countdown, but it leaves `timeOutDialog` showing and never stops recording. The dialog can leak, and the recorder can keep running after the view is gone. I cancel the dialog if it exists. If `ivRecord` is still checked, I call `recordStop(null)`. I pass null on purpose so that no listener updates the binding that is being torn down. I still need to confirm that `SingSongUtils` handles a null listener. Tests should cover three cases: toggling on at position 0 makes no `get` call, toggling off with a null list does not crash, and destroying mid-recording stops the recorder and dismisses the dialog.